The shared game-state holder exposes accessors whose names describe the wrong things. The "main menu name" actually carries every scene state (countdown, match, collision, penalty). The "enabled flag" is the sound on/off switch. The "scene layer" is the background music track. The "game stage" is the values database that stores the record. Anyone reading the scene logic or the activity's pause and resume code has to decode these names before they can follow it. I want each accessor and field named for what it holds, and every caller and test updated to match. Behaviour must stay exactly the same.

The scene class is one big state machine. runGameScene picks a branch by comparing getMainMenuName() against "portada", "prepararPartido", "cuentaAtras", "jugarPartido", "colision", "penalty", "tirarPenaltyD" and "tirarPenaltyI". Every transition goes through setMainMenuName. Only one of those values is a menu, so the name is misleading. getEnabledFlag is checked before every click, explosion and "muerto" sound, and it is flipped by the "sound" sprite, so it is really the sound flag. getSceneLayer returns the object whose d() and e() start and pause the music track. MainActivity loads "master2.ogg" into it. getGameStage returns the ValuesDatabaseHelper that the scene reads and writes "record" through. None of these names matches its use.

I'll rename the fields and the accessors together. That gives stateName with getStateName and setStateName, soundFlag with getSoundFlag and setSoundFlag, music with getMusic and setMusic, and database with getDatabase and setDatabase. I considered adding the new names as thin wrappers and leaving the old ones for a while. But GameState is small, every caller is inside the project, and keeping two names for each value would only prolong the confusion. A clean rename, with all call sites moved at once, is simpler.

The setters currently take capitalised parameters like Flag, Layer and Stage. I'll lowercase them. That creates shadowing in two places. The music field is per-instance, so setMusic has to assign this.music. The database field is static, so setDatabase has to assign GameState.database and not a bare name. I'll also keep the class comment accurate: every field except music is static, and currentScene and database are shared while music is per instance. The initial values must not move. The sound flag starts as "true", and the state name starts as "menuPrincipal" until MainActivity sets "portada".

Behaviour must not change at all. Every check stays "true".equals(...), so a null flag still counts as off. The back-button branches still treat "portada" specially, with back in the menu calling System.exit(0). MainActivity's onResume still restarts the music only when the state is not "portada" and the music object is non-null. onPause still pauses it when sound is on. The record handling is also untouched: -1 from queryValue means no stored value, and 0 gets inserted.

Several other places reference these accessors by name. MainActivity uses them in onPause, in onResume, where it loads the music, and where it creates the database and the initial state. The test helper Game reads the state name and whether the music is playing. DribblingSceneTest sets the state directly, and SoundTest asserts on the flag. The comments in MainActivity that mention "scene layer" and "main menu name" should be reworded so they don't describe names that no longer exist. A project-wide search for the old identifiers should confirm nothing else still calls them.

Since this is a pure rename, the tests should show that nothing moved. SoundTest should still see the flag go to "false" with no click on the first tap. On the second tap it should go back to "true", with exactly one click and the "on" sprite visible. DribblingSceneTest should still observe that setting "prepararPartido" leads to "cuentaAtras" after one frame. If both still pass, and the build compiles with no leftover references, the rename is complete.